The trade query list renders share and cash amounts with a different formatter from the one other money screens use, such as the balance management list. Amounts should look the same everywhere, so query results must use the app's shared amount formatting for both 份 and 元 values.

In QueryMainAdapter, each row picks a sum. Depending on the row type and the showIcon flag, it is either the applied or the confirmed value, such as getTradeconfirmshare or getTradeconfirmsum. The row then writes it to fund_value through MoneyUtil.getDecimalFormat, followed by "份" or "元". BalanceManageAdapter is moving from commasSeparated to MoneyUtil.formatAmount. If the query rows stay on getDecimalFormat, the same kind of figure can look different from one screen to the next. I only want to change the formatter call at the three places that set fund_value: the conversion row and the two branches of the non-conversion path. The units and the choice of value stay as they are.

I am not touching the new FundListAdapter, which uses formatThousands. Whether that difference is intended still needs a look. I should also check how formatAmount handles null, empty or non-numeric strings, because these sums come straight from the bean. A test should cover one share value and one cash value going through each branch, plus an empty input, and compare the output with the balance screen.